On a device with no app store installed, the app crashes when the user taps the rate menu item or the update button in the "app suspended" dialog. Both should show a short message saying no store app is available. The update button should still close the screen.

Today the update dialog's btUpdate handler builds an ACTION_VIEW intent for a market://details?id= URI and calls startActivity directly, then finish(). When nothing can handle the intent, ActivityNotFoundException escapes and the app crashes. The rate action probably goes through AdSettings.openStorePage, which has the same unguarded call. I could check resolveActivity before launching, but that check is affected by package visibility rules. So I'll catch ActivityNotFoundException at both call sites and show a long Toast with a new no_store_app string. In the dialog, finish() stays after the try block, so the screen still closes either way.

The test starts MainActivity with a suspended status. It turns on checkActivities in the Robolectric shadow application so that unresolved intents throw, as they do on a bare device. It then clicks action_rate and expects the latest toast to be the no_store_app text. Next it clicks btUpdate and expects two toasts in total, with the activity finishing.